Loading the order history currently turns on the refresh spinner from the background worker, not from the UI thread. Touching a view off the main thread can crash the app or leave the spinner in an inconsistent state. The loading indicator should appear reliably when a load begins.

Right now LoadOrderHistoryTask calls fragment.refreshLayout.setRefreshing(true) at the top of loadOrders, which runs inside doInBackground. That puts a view call on the AsyncTask worker thread. Android expects view operations on the main thread, so this can throw or behave unpredictably. The data work itself, fragment.orderManager.listOrders(fragment.memberId, 2) and storing the result in fragment.orders, belongs in the background and should stay there.

AsyncTask already provides onPreExecute, which runs on the UI thread before doInBackground starts, so I'll move the spinner call there. That is simpler than posting a Runnable from loadOrders and keeps the indicator tied to the task's start. Probably any subclass that overrides loadOrders, such as a load-more path, no longer turns the spinner on itself and relies on onPreExecute. That needs a look, along with where the spinner is turned off, since it should still happen on the UI thread. A test should check that refreshing is set before the background load runs and that no view call happens on the worker thread.